The subscription confirm screen handles the result of placing an order directly inside its observer callbacks. Choosing between the PromptPay QR page and the card authorization page, and filling the share models before moving to the order-completed page, all live inline in the fragment and depend on its private state. That logic can't be tested or reused without the whole fragment. I want it moved into separate units that drive the fragment, with user-visible behaviour unchanged. The fragment also has to build against the updated subscription package model, request types and cant-pay event.

Today `SubscriptionConfirmFragment` observes `subscribePackageV3Event` and branches inline. If `userSelectedQRAsPaymentmethod()` is true, meaning `paymentMethodType` is `PROMPT_PAY`, it calls `navigateToQRPaymentPage` with the order id, charge id, QR image, reference number, amount and expiry. Otherwise it calls `processPayment(response.authorizeUri)`. The `confirmOrderCompletedEvent` observer calls `updateShareModels()` and then navigates to the order-completed fragment. Each piece reads fragment state or calls fragment functions, so none of it can be exercised apart from a running fragment.

I plan to give each observer a small handler class in `app.subscription.handlers`. Each takes the fragment and is invoked with the event payload, and the fragment's observer becomes a one-line delegation. I considered pushing this into `SubscriptionConfirmViewModel` instead. But both paths end in navigation through the fragment's directions and `navigateNext`/`findNavController`, which belong on the UI side. A callback interface would also work, but it would multiply indirection for two call sites. Handing the fragment to the handler is the smallest step.

The handlers need the fragment's members. So `binding`, `confirmViewModel`, `subscriptionAgreementViewModel`, `subscriptionViewModel`, `argsNav`, `paymentMethodType`, `voucherDetail` and `promoCode` go from private to internal. So do the helper functions: `navigateToQRPaymentPage`, `processPayment`, `userSelectedQRAsPaymentmethod`, `showErrorMessage`, `setErrorVisibility`, `parseUrlErrorCode`, the process-with-payment-method functions, the button and payment-text updaters, and the voucher navigation. I choose internal rather than public so nothing leaks outside the module. The same widening is happening in the active package detail, package detail, success and my-add-on fragments, probably for the same handler or test pattern. The lambda parameter for the V3 event ends up named `orderId` even though the whole payload is forwarded. The name is unclear, and I should check the handler's signature against the event's type.

Several model changes ride along. `isMainPackage` and `isAddOnPackage` on `SubscriptionPackage` are now functions, so every call site here needs parentheses. That covers the loop calling `setPurchasedAddon`, the `isFreeForFirst` check, and the find and filter that build the request. The request's package grouping is now `SubscriptionPackages` instead of `request.SubscriptionCategory`, built with the same three arguments in the same order: the active main id, the selected main id and the add-on list. `subscribeCantPayEvent` now seems to emit the status code string directly, so the observer passes it straight to `showErrorMessage`. The old `statusCode.orEmpty()` fallback has to hold upstream, and I still need to look at the view model to confirm null becomes an empty string there.

The edge cases are about ordering and timing. The QR decision reads `paymentMethodType` when the event arrives, not when the order was placed, and that must stay true inside the handler. The completion path must still call `updateShareModels()` before navigating, because the completed screen reads the final packages and total from the share models. Observers remain bound to `viewLifecycleOwner`, so the handler is created per emission and doesn't outlive the view.

Tests should pin down the behaviour directly. With `PROMPT_PAY`, the V3 handler must navigate to the QR page with all six fields taken unchanged from the response. With any other method it must call `processPayment` with `authorizeUri`. The completion handler must update the share models before the navigate call. A cant-pay event carrying an empty code should still show the unable-to-charge message, as `parseUrlErrorCode` already relies on. Finally, the built request should put the main, selected and add-on packages in the right slots of `SubscriptionPackages`.